In IntroduceActivity, the method that loads business categories and their subcategories is named getDot. That name says nothing about what the method does and is easy to misread. It should be renamed so it reads as a business-category lookup, with no change to how the screen behaves.

Today getDot(id) shows a load dialog and requests business categories. An empty id asks for top-level categories. When the user picks one, the click handler in the item dialog calls getDot again with that category's ID to list its subcategories. Once id is non-empty, a pick instead stores the subcategory ID in IntroduceActivity.this.id. The method has nothing to do with "dots", so the name misleads anyone reading the switch case that resets id to "" before calling it. I am renaming it getBuss, which matches the buss array and businessList it fills. I prefer a rename over a wrapper or a second entry point because only two call sites exist, the switch case and the dialog's onClick.

This is a private method, so nothing outside the class should break. It is worth grepping for any leftover getDot reference, including comments and the Javadoc. Behaviour stays the same: the empty-list case still shows no dialog and no toast. A test, if any, should confirm that picking a top-level item still fetches its subcategories and that picking a subcategory sets id.